The judo competition tests repeat the same three steps in several places to open the new-competition screen: tap the judo tab's add button, start the add activity, then settle. Tests should open that screen in one shared step so the sequence lives in one place and is easier to read.

Right now, two tests in this rules test class and one in the jobs test each do the same three things after openJudoTab. They click btn_add_competition on main, start CompetitionAddActivity from next(main.get()), and call settle(). The shared base, JudoTestCase, already has a helper that opens CompetitionViewActivity from a list row. A matching protected helper for the add screen belongs beside it. The base class needs a CompetitionAddActivity import for that. Pulling the steps into each test class would only move the duplication around.

The helper has to keep the exact order: click, start, settle. After it returns, the tests go on to set spinners, fill the name field, and press save. The assertions stay as they are. For example, "Please select a date." is still the expected toast when day 0 is selected. Once the helper is in place, the current tests passing again shows that the behaviour did not change.